The payment screen still points at older locations for the order-creation request, the debounced click helper and the installed-app check. The rest of the payment code has moved to the `pay.request` and `pay.support` packages. Callers now check whether WeChat or Alipay is installed in several different ways, and the debounce helper is imported from a different package in each screen. I want this screen aligned with those shared packages and the single install-check entry point on `PackageChecker`, so the payment screens use one set of helpers. Placing an order, the H5 and mini-program routes, and the install checks should behave as they do now.

Right now this activity imports `PayOrderRequest` from `sdk.pay.core.request` and `setDebouncedClickListener` from `sdk.pay.core.util`. It calls `PackageChecker.AppInstallChecker.isInstalled` in three places: `unionAliMin`, `unionWechatH5` and `weChatH5`. The web payment activity reaches the same check through `PackageChecker.checker.isAppInstalled`. The pay-code screen imports its debounce helper from yet another package, `pay.sdk.core.support`. That gives two shapes for one question, "is this app installed", and several homes for one click helper. That spread is what I want to remove.

I'm settling on `isInstalled` called directly on `PackageChecker`, which probably means a companion member. Kotlin callers can then write `PackageChecker.isInstalled`, and the Java web activity can write `PackageChecker.Companion.isInstalled`. I prefer this to keeping the nested `AppInstallChecker` object or the `checker` instance, because either would leave Kotlin and Java callers on different paths. For order creation I switch to `pay.request.CreateOrderRequest`, which the pay-code screen already uses. The debounce import moves to `pay.support`, alongside `PackageChecker` and `PayConfig`.

The behaviour around these calls must not change. `PayConfig.channel` is still set before the order request, so it records the choice even if the request fails. The request still takes an `AbsBaseRequest.CallBack<ResponseBean<PayResponseBean>>`. I still need to confirm that `CreateOrderRequest` accepts that callback type and sends the same parameters as `PayOrderRequest`. The package names still come from the `xqhy_pay_alipay_package` and `xqhy_pay_wechat_package` strings, and `weChatH5` still checks `com.tencent.mm`. Every other caller of the old paths has to move at the same time, including the web activity and the pay-code screen. A test should cover several things. `isInstalled` should return true or false correctly for an installed and a missing package. A missing app should still take the not-installed branch in each route. A successful order response should still reach `onRequestSuccess` with the same bean.